The games menu popup window doesn't build cleanly against the current Android SDK. Its attach-state listener overrides don't match the platform's non-null parameter annotations. Its lifecycle hook extends a base class whose name, ParseError, says nothing about what it does. The popup should compile against the present platform and use a clearly named activity-lifecycle base. It should keep following its host activity: show once the content view is attached, and dismiss when that activity is destroyed.

GamesMenuPopupWindow registers an application-level lifecycle object, applicationLifecycleCallbacks, which extends ParseError. That name is unclear. The object only overrides activity callbacks such as onActivityCreated, so I want it to extend a base whose name states that it is an empty Application.ActivityLifecycleCallbacks implementation. That base is BaseActivityLifecycleCallbacks from the same app package. The callback bodies, including matching the saved activity hash on recreation, stay as they are.

In showInActivity, the anonymous View.OnAttachStateChangeListener overrides onViewAttachedToWindow and onViewDetachedFromWindow with View? parameters. The current platform declares these parameters non-null, so the Kotlin overrides should take View to match. findViewById on android.R.id.content returns a platform type. I assert it with !! so rootView is typed non-null, and a missing content view fails right there instead of somewhere less obvious. The attach logic stays the same. If the root is already attached, the popup shows immediately. Otherwise the listener shows it once and then removes itself, so repeated attaches don't stack popups.

Other files are moving alongside this, and at least a view binding is involved, so the project's SDK level probably changes too. The remaining listener implementations in the SDK may need the same non-null treatment, which I still need to check. A Robolectric test should pin down the player-facing behaviour. After the game starts and a player signs in, the access popup window exists and is showing. When the host activity is destroyed, that popup is dismissed.